A scan can reach the app two ways: at once, or after the collect time runs out and the collected scans go out together. Each way has its own copy of the code that notifies the registered callbacks and broadcasts the receive-data message. These copies can drift apart, so the two ways might notify differently. Both should go through one shared path with identical behaviour. The long comment on shapeScan should also be wrapped to a narrower width.

Right now, the data-receiving method in SdmHandler passes the scan through shapeScan. If that returns non-null, it calls mCallbacks.onReceiveData with a zero argument and then, probably, sends the MSG_ON_RECEIVE_DATA broadcast through CallbacksSender. When collecting is on, shapeScan returns null and schedules a delayed runnable on mMainHandler. That runnable turns mCollected into a string, clears it, and repeats the same null-checked onReceiveData call and the same CallbacksSender send. So the delivery logic is written twice. Any later change to one copy, such as a new argument or another notification, could silently miss the other.

I'll move the callback and broadcast into one private method taking address, type, builtInType and the data, and have both the immediate path and the delayed runnable call it. The runnable already captures those values, so it can pass the collected string directly. Behaviour should not change. The mCallbacks null check stays inside the helper, so a handler with no callbacks still only broadcasts. The collected case still posts a String. A test should check that one immediate scan and one collected batch each produce exactly one onReceiveData call and one broadcast, with the same address. I'll also rewrap the shapeScan comment to a narrower width while I'm here.